The monthly sleep report screen has two problems. First, when it re-parses the month's data, for example cached data followed by fresh data from the server, days missing from the newer response still show the old bar values. This happens because the per-day arrays are never cleared. Second, the background fetch uses the fragment's activity reference while off the main thread. If the fragment is detached partway through, that reference can be null, and the request or cache write can fail. The chart should show only the latest data, and the fetch should keep working if the fragment detaches.

Right now the fragment keeps two 31-slot float arrays, dataUp and dataDown, indexed by day of month minus one. The parsing code reads the "info" JSON array and writes into those slots for each entry it finds. Nothing resets them. The fragment first parses the cached string from PrefUtils2MyReport when it is non-empty. Probably it parses again when the handler gets message 1001 after getDataFromNet2Show finishes. So any day present in the cache but absent from the network response keeps its stale value. That gives a chart mixing two data sets. The fix is to zero both arrays with Arrays.fill right after the "info" array has been pulled out and just before the loop.

I clear them at that point rather than reallocating the arrays, because the view may already hold references to these arrays, which still needs a look. Filling in place keeps those references valid. Clearing after getJSONArray succeeds, not before the JSON is parsed, means a malformed response that throws earlier leaves the previous values on screen. An empty "info" array gives an all-zero month, which is the honest result. The comment on the arrays should say they are cleared before each parse.

The second issue is in getDataFromNet2Show, which runs on a worker thread. It calls getActivity() twice, once for HttpUrlRequest.getEcgWeekData and once for PrefUtils2MyReport.setString. If the user leaves the screen while the request is in flight, getActivity() can return null by the time either call runs. I capture the activity into a field, hostActivity, in onCreateView. That runs on the main thread while the fragment is attached, and the cache read there happens at the same point. The worker then uses that field. This keeps a reference to the activity for as long as the fragment lives. That is acceptable because the fragment already holds the handler and the worker only runs for one request. The alternative, checking isAdded() on the worker thread, would still race, and it would drop the cache write.

A test should parse a month JSON with entries for several days, then parse a second one that omits some of those days. It should assert that the omitted days read zero in both arrays and that each dataDown value is still a quarter of its dataUp value. A second test should detach the fragment during the fetch and check that the cache write still goes through without a null activity.